The commodity evaluation screen sends its star-count and review-list requests over plain HTTP, while the backend endpoints are meant to be reached over HTTPS. The evaluation screen should use HTTPS for both calls so that it matches the rest of the app.

The fragment builds two OkHttpUtils.postString() requests: one to evaluateCountStar.do for the star counts and one to goodEvaluateList.do for the review list. Both carry the user token in a header and a JSON body, and both use a hard-coded URL with the http scheme. The fix is to switch the scheme of those two literals to https and leave the path, headers, media type and body as they are. These URLs could be pulled into UrlBuilder, which the code already uses for the JSON media type. But that would be a wider refactor, and I want this change to stay a scheme switch.

The same hard-coded http base probably appears in other fragments and activities too, so I still need to check the whole project for leftover http endpoints and change them the same way. A check should confirm that both requests go to https URLs and still get valid star-count and list responses with the token header attached.